ForLoveActivity no longer compiles against the renamed APIs it depends on. ShareDialog2 now takes its share callback through a differently named setter, and the gift-config view callback has a new name. The screen needs to build and behave as before.

Right now ForLoveActivity overrides onGiftConfigLoaded(GiftConfig) to hide loadview and render the config. It also registers its ShareDialog2.ShareListener through setShareListener when it builds the share dialog from characterInfo.shareImgUrl and gameIndex. Across the project, ShareDialog2 now exposes setListener instead of setShareListener. BaseWebActivity already calls bigShareHelper.setListener(this). The view interface method this activity overrides has probably been renamed to showGiftConfig as well, so the @Override on the old name no longer matches anything.

I'm keeping this to a rename. The bodies stay as they are: the loadview null check and hiding, and the anonymous ShareListener with its onPrepare and other callbacks. I still need to check that the presenter feeding this activity calls showGiftConfig, since a missed caller would fail to compile against the renamed view method. A test should confirm that loading the gift config hides loadview and that the share dialog still delivers its listener callbacks.